The YouTube search screen's UI should be testable in the same way as the other screens that now have UI tests. Its state and events can't be reached from tests today, and its preview builds its own fake state by hand. It also calls the search bar with a callback name that no longer matches.

Today YouTubeSearchContent calls SearchBar with an onSearchClick lambda. That lambda hides the keyboard and sends YouTubeSearch.Event.Search. The search bar's parameter is probably being renamed to onSearchClicked, so the call site has to follow; its body stays the same. The preview wraps the content in PreviewSurface(darkMode = true) and assembles a State by hand from an empty query, FakePager, FakeMediaPlayerConfig and a no-op send. The companion's EMPTY placeholder already holds exactly that kind of state, so the preview should just use YouTubeSearch.State.EMPTY. I'll also drop the dark-mode flag so the preview uses the surface's default, as the new tests elsewhere do.

YouTubeSearch, its State, Event, Result and the companion are internal right now. They need to become public so test code can construct State.EMPTY.copy(send = ...) and check which events are sent, the way FinalizeNewRoomTest and InviteContactsTest do. A good test would type a query, trigger search, and expect exactly one Event.Search carrying that query.